MessageBox does not follow the naming that the reworked screens and FontManager now use. Its result callback and its soft-key label lookups use older method names. It needs to line up with the shared handler and label conventions so that it builds and behaves like the other screens.

Right now MessageBox's result callback is onResult(int, Object). If option is set and can execute the id, it applies the option to the canvas. saveState fills the ContextMenu with labels from FontManager.getString for the two button ids and for action 5. The new screens, such as MatchSetup, implement ActionHandler through dispatchEvent(int, Object) and fetch soft-key labels with FontManager.getLabel. So MessageBox probably no longer matches the interface or the label API. I only rename the callback and switch the three lookups to getLabel, and keep the logic as it is.

I rename rather than add a forwarding method because an extra onResult would probably leave the interface unsatisfied and split the callers. The callers that invoke the old name elsewhere still need a look. A test should check that dispatchEvent still applies the option only when canExecute(id) holds. It should also check that saveState sets labels for firstButtonId and secondButtonId, and adds action 5 only when option is present.